The Google speech model's health check throws instead of returning false when the HTTP call fails at the transport level, such as an unreachable host. Its transcript confidence is also averaged over the wrong count, so it is lower than it should be. Both should be fixed so status and confidence can be trusted.

In GoogleSpeechModel the isUp check only catches HSException, treating a message containing "RecognitionAudio not set." as a sign the service is alive. A connection failure from Unirest surfaces as UnirestException, which escapes and probably breaks whatever polls model status. I'll catch UnirestException there too and return false, matching how GoogleDefaultModel and ClipModel are being changed to put the request inside the try block. I keep it as a separate catch rather than folding it into the HSException branch, because that branch checks the error text, and a transport error should just mean down.

For confidence, confidenceSum is divided by speech.results.size(), but only results that add to transcriptText count toward the sum, so dividing by the number of results dilutes the average. I'll divide by transcriptText.size() instead. The existing early return on an empty transcriptText keeps that from being a divide by zero. Tests should cover isUp returning false on a connection error, and the average when some results add no text.